Tapping a home-page ad banner crashes the app whenever the ad's value from the server is non-empty but not a whole number. A bad or unexpected value in ad data should not take the app down. Such a tap should simply do nothing, as a tap on an ad with an empty value already does.

In HomePageFragment, two banner click handlers read the ad's type and value from guanggaoLists. If the value is non-empty, they call Integer.parseInt on it. For type 1 the result goes out as "dianpuid" to open a shop, and for type 2 it opens a goods page. Any text that is not a decimal integer makes parseInt throw NumberFormatException. Nothing catches it inside the click listener, so the app crashes. The existing comment even admits that parseInt throws.

I'll wrap each parse in a try/catch for NumberFormatException and return from the click, the same way the empty-value check already ignores the click. The alternative is to validate the string first with a regex, but that duplicates parseInt's rules and still misses overflow. Catching the exception covers both. Values that parse keep today's routing.

The same unguarded parse sits in BannerFragment, HomeTabsFragment and JiedaoTabFragment, so they get the same treatment. A test should check that "abc" or an out-of-range number does nothing and does not crash, and that "12" with type 1 still opens the shop.